The owner AI action reference in the staff screens no longer builds. It still expects the old owner AI client, the old app updater, the old operation fence type and the old update-check task. The rest of the screen code now works with the CRM API client, the update checker and the sequence counter. Both actions it wraps must work again against those types: sending a message to the owner AI assistant, and checking for and installing an app update. Their behaviour should not change. Until this is fixed, the staff app cannot be compiled or shipped.

This class wraps two zero-argument actions and picks one by `kind`. Kind 0 sends a message to the owner AI assistant. It passes the stored client, fence, scope, screen state and busy state to `AssistantUtilsKt.sendMessage`. Kind 1 is the update action. It reads the downloaded file from `screenState`. If the file is present, it calls `ChatScreens.installUpdate` directly. Otherwise it checks the checking flag in `extra`, sets the flag to true and the status text to "Проверяем обновление...", and launches a check coroutine through `p2.y_2.s`. Each constructor, and every cast inside `invoke` except the `File` and `MutableState` ones, uses `StaffOwnerAiClient`, `StaffAppUpdater` or `StaffOwnerAiOperationFence`. The launched task is `CheckForUpdate`.

The surrounding code has already switched to the new names. The file exposed as `ChatScreens` imports `app.update.UpdateChecker`. The sibling loader tasks take a `CrmApiClient` and use a `SequenceCounter` as their gate. So this class is now the odd one out and fails to resolve its types. The fix is to retype it to match. The client becomes `app.staff.CrmApiClient`, the updater becomes `app.update.UpdateChecker`, and the fence becomes `SequenceCounter`. The update coroutine becomes `UpdateInstallTask`, built with the same arguments in the same order as before: updater, scope, status state, checking state, file state and a null completion.

There is one more mismatch. The state parameters here are the `MutableState` interface. `sendMessage` and `installUpdate` probably now take the concrete `J.c0_2` state type. The sibling tasks already cast to `J.c0_2` before calling `handleLoadError`, so I'll do the same at those call sites and keep the fields typed as `MutableState`. I could retype the fields and constructors to `J.c0_2` instead, but that would push the change onto every caller that builds this object. It is unclear whether all of them hold that concrete type. A cast at the call keeps the constructor signatures' state parameters unchanged. I also leave the descriptor strings passed to the `g2.g_2` super constructor as they are, even though they still name the old classes. They probably only label the reference and do not drive dispatch, but that still needs a look.

The control flow must not move. The file-present branch has to install without a new check. The checking flag has to be set before the launch, so repeated taps during a check do not start a second one. Kind 0 has to pass the fence and busy state through unchanged. The risk is in the casts. If a caller ever passes a `MutableState` that is not a `J.c0_2`, it now fails at runtime with a class cast error, not at compile time. I should check how the owner AI screen and the more screen create their states. I also need to confirm that `UpdateInstallTask` exists with a six-argument constructor that ends in a nullable completion, like the loader tasks.

A test should pin down both branches of the update action. With a file set, it should call `installUpdate` once and launch nothing. With no file and the flag clear, it should set the flag, set the status text and launch one task. With the flag already set, it should do nothing. For kind 0, the test should check that `sendMessage` gets the same client, counter and states given to the constructor.